When I change the first day of the week in Settings and go back to the calendar tab, the weekday header above the grid still starts on the old day. It only updates if the main screen is rebuilt from scratch. The header and the days under it can then disagree, so every date sits under the wrong weekday name. Returning from Settings to the calendar should show the new first day at once, in both the header and the grid. The existing test should also follow that real path, so it cannot miss this again.

Right now CalendarFragment fills the weekdays row once, in onCreateView, from appPrefs.getCalendarStartDate(). The grid's leading offset is computed in loadMonth from the same preference. loadMonth runs again when the month changes and probably also when the fragment comes back into view. onCreateView does not run again when the user opens Settings from the drawer and returns to the same MainActivity. So the grid follows the new start day while the header still shows the day the view was created with.

I will move the header-building loop into loadMonth, which already rebuilds the grid, and keep only a field reference to the weekdays layout in onCreateView. That way the header and grid are always drawn from the same preference in one place. The other option is to rebuild the whole fragment or activity when Settings returns a result. That is heavier, and it would still leave onCreateView and loadMonth able to drift apart.

The current mondayStartsTheCalendarWeek test hides the bug. It calls Screens.main(4) a second time, and that builds a fresh activity whose onCreateView already reads the new preference. I will rewrite it to keep one ActivityController. The test selects tab 4, opens the drawer, clicks the settings item, and takes the started intent. It then pauses and stops the activity and opens Settings with that intent. It picks Monday, delivers the result back with receiveResult, and runs restart, start and resume before settling. This needs new test imports for DrawerLayout, GravityCompat, GridView, SimpleDateFormat, Calendar and Locale.

The test should pin both halves. The first child of weekdays should read "Mon". The grid's first cell should fall on a Monday. For that I take position 0 from the calendar GridView adapter, read the tag on its R.id.day view as a yyyy-MM-dd date, and check that its DAY_OF_WEEK is Calendar.MONDAY. If header or grid go stale on their own, one of the two checks fails. Parsing with Locale.US keeps that check independent of the device locale.